The agent app's screen is defined but nothing ever displays it. There is no activity that hosts it, so launching the app shows nothing useful. The agent status screen should appear when the app starts and follow the live agent state. The UI also needs to be testable on a device.

Today the file holds the AgentScreen composable and its imports, but no activity calls it, so there is no entry point that shows the UI. The smallest fix is a ComponentActivity in the same package whose onCreate calls setContent with AgentScreen. That needs Bundle, ComponentActivity and setContent. I am putting the class next to the composable instead of building a separate Fragment or View-based host, because the screen is already pure Compose and holds no state of its own. It probably reads AgentRuntime.state, so the activity does not need to pass anything in. The manifest probably still needs the activity declared with a launcher intent filter, and that needs a check.

An instrumented test using createAndroidComposeRule on MainActivity should pin down three things. First, a default AgentState shows three "-" placeholders, "Ainda não vinculada", "NÃO" and an indeterminate spinner. Second, a populated state shows its values and "SIM". Third, setting approved to true removes the spinner, which shows the screen recomposes as the state flow changes.